Saving changes to an existing FT invoice leaves the customer's financial exposure wrong. When a document is edited, the exposure should lose the amount the document had before and gain the new amount. Instead it moves by the wrong figure, so the customer's risk drifts further from reality with every edit. Exposure has to stay consistent across the whole document life cycle (create, edit, delete) so credit checks are reliable. The document tests should also guard this, alongside the stock quantities they already check.

In DocumentoActivity, saving an existing document runs in a fixed order, and the Javadoc above the save routine describes it. The header is updated first. Then the old rows are read from the server, and their stock, lot and risk effects are reversed. Then the old rows are deleted, and the rows on screen are written and applied again. The risk reversal is the call to Gest_Mag.scriviRischioClifor(tesdoc, pardoc, true). It sits after the lot restore and just before deleteMovmag.

The trouble is that risk is worked out from the header, not from the rows. By the time that call runs, tesdoc has already been filled with the values for the new save. So the reversal probably uses the new document amount instead of the one stored in the database. When the new risk is written afterwards, the net effect is roughly zero, or some other wrong figure, rather than "take out the old amount, add the new one". Stock does not have this problem because it is reversed from the old movmag rows, which are read before they are deleted.

The fix I want is to move the risk reversal earlier. It should run right after the tesdoc map has been trimmed (the keySet().removeAll(vtmp) step) and before any of the tesdoc.put calls that load the screen values into the header. At that point tesdoc still holds what was saved. I prefer this to two alternatives. One is re-reading the header from the server just for the risk step. The other is computing the old amount from the old rows. Both add a query or duplicate the total calculation, and the header map already holds the old values at this stage.

The error handling stays as it is: a failure only sets mex to the existing message. The Javadoc has to change as well. It should say that the risk of the saved header is reversed before the header update, and that only stock and lot effects are reversed from the old rows. I still need to confirm that nothing between the trim and the old call site relies on the risk having been reversed later. I also need to confirm that the amount fields scriviRischioClifor reads are among the keys kept after removeAll.

For the tests, I add a helper next to giacenza in the Documenti test support. It reads clifor_espddt for CLIENTE, since FT documents move that field through pardoc_espddt. Then each document test records the exposure before the action and asserts the change after it:
- nuovoDocumento: a new document raises exposure by its total, 31.72.
- modificaDocumento: the saved tesdoc_impdoc becomes 18.30, so exposure must rise by 18.30 minus the previous 14.64. This is the case that fails with the current order.
- Deletion: exposure drops by the document's 3.66.

Together these checks cover every path that touches the customer's risk.